In the list of users who liked a post, the follow button misbehaves in two ways. On a reused row showing a pending request, tapping "Requested" can still follow whoever that row showed before. A follow the server rejects still updates the button and my local following list. Both should change nothing.

The binder reuses row views. When the liker's profile is pending, it only sets the request button style and leaves the click listener alone. A listener attached when the view last showed a followable liker therefore stays live, and a tap on "Requested" fires a follow for that earlier liker. I clear the listener in the pending branch. A disabled button would be another fix, but nothing here shows the button being re-enabled on the other paths. Clearing the listener matches how those paths set their own listener each time they bind.

In onSetFollowUser, the update of the button style and the local profile runs whether or not `success` is true. Only the privacy check and `bFollowing` decide it. I put `success` in front of that check, so a failed call leaves "Follow" showing and the followings untouched. The follow list binder has the same two faults and gets the same fix. A test should pin down that a pending row reused from a followable liker's view swallows the tap. It should also check that a follow that fails, for example because the liker's account is removed, keeps the button at "Follow" and leaves that id out of my followings.